On the home screen, the forum grid opens every post the same way, even when the logged-in user wrote it. Authors therefore get the plain reader view with the comment pencil, not the owner controls for editing or deleting, so they cannot manage their own posts from home. Also, when an author deletes or re-edits a post, the home grid keeps showing the old content until it is reloaded some other way. Tapping one's own post from home should open it in owner mode, and deletions or edits should show in the home grid straight away.

Today the item click in IndexBbsFragment passes the post id and the fragment's ncid-based `id` to ArticleDetailsActivity.startActivity. The detail screen probably decides on owner controls from that second argument, and judging by the test it expects "my" for owner mode. Home never sends "my", so an author always gets the reader view. The fragment also has no way to learn that a post changed. It fetches with getBbs("get", id) once at setup and then only on its own refresh path.

To decide ownership, the list item needs the author, so BbsBean.ArtListBean gets a userId field and getter. On click I take the item from mIndexAdapter.getData() at that position. If isLogin is true and getUser(...).id equals post.getUserId(), I pass "my", and otherwise the usual id. The login check comes first so a logged-out user never reaches getUser. Putting the id first in equals keeps a post with a null userId from throwing. For freshness, the owner flow probably already posts EventRefreshMyForumBean when a post is deleted or edited. I register this fragment on EventBus, unregister in onDestroyView next to ButterKnife.unbind, and re-run getBbs("get", id) when isRefresh() is true. This is simpler than adding an activity-result path through the launcher. A response that arrives after unbind needs a look, because the existing comment says the refresh path can then see a null mIndexBbsRv.

The test should log in as user "1" and open another user's post: the edit pencil shows and reset_ll is gone. Then it opens that user's own post: the owner bar shows. It deletes and confirms, and after the launcher restarts, the grid should show the next post in that slot. Other tests that read the next started activity have to skip the storage request the launcher makes at start.